The phone login tests miss two behaviours users depend on. When the backend requires a captcha before it sends an SMS code, nothing checks that the app shows the captcha, holds back the code until it is answered correctly, and then moves on to the PIN screen. The happy-path login test also never looks at the resend countdown shown on the PIN screen, so a broken or frozen timer would go unnoticed. Coverage is wanted for both, so that regressions in captcha handling or in the resend timer get caught.

In PhoneLoginTest, the happy-path test sends a number, reads the SMS code from AppHost.backend.store, types it into pinCodeEditText and waits to leave the PIN and phone-number fragments. Nothing looks at the resendCodeCountdown view. The store also has a captchaRequired switch that no test turns on, so the captcha branch of the number-sending flow has no test.

For the countdown, I will wait on the resendCodeCountdown text until it starts with "13 ", just before report() takes the PIN screenshot. The timer starts at 15 seconds, so a value of 13 shows that it actually ticks instead of just rendering a starting value. AppHost.await already polls, so I let the clock move instead of asserting the text once. Checking the prefix with a trailing space avoids matching the unit wording and keeps "13" from matching some other number.

For the captcha I am adding a separate test that sets captchaRequired to true and resets it in a finally block, because the store is probably shared with the other tests. The app may show other dialogs when it starts, so I don't take the most recent dialog as-is. I search ShadowDialog.getShownDialogs() for the last one still showing that has a TextView starting with "What is", and cast it to AlertDialog so I can click the positive button. Before answering I assert that smsCodeFor(number) is still null. That is the core guarantee: no code goes out until the captcha is solved. The question is parsed with a regex for "a + b" and the sum is typed into the dialog's EditText. I assume the captcha is always an addition, and the test will fail loudly if that changes.

After the positive button is clicked, I wait for a resumed PinCodeFragment using AppHost.fragments, then assert that a code now exists. This needs imports for Dialog, DialogInterface, TextView, AlertDialog and ShadowDialog. It also relies on AppHost.all and AppHost.find being able to walk a dialog's decor view, which I still need to confirm.